Screens that react to loading, success and error states still use the old app.event.Result2 wrapper, while the shared event.Resource type is meant to replace it. The app should move to one state type so every screen and producer agrees on it.

Today RegisterLocationFragment's cityObserver is an Observer of Result2<City>. It shows loading on Loading, shows the error on Error, and on Success hides loading and handles the city. When the city is missing on success, it opens a dialog that leads to app settings. The producer side, such as AddressLookupLambda, now emits event.Resource<City>. So the observer's generic type has to follow, or the LiveData it observes will not type-check. I am moving this observer to Resource and keeping the same three branches. The Success branch still reads data, and the Error branch still passes exception to showError.

I am replacing the type rather than adding an adapter from Resource to Result2. An adapter would keep two parallel state types alive, and the other screens are making the same direct swap. Probably the view model that exposes the city stream needs its type changed too, and I still need to check it. A test should show that Loading, Error and Success each drive the same UI calls as before, including the null-city dialog.